The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as (FolderPagedView) or (LinearLayout). These casts are noise and probably raise redundant-cast warnings. Remove them across all binding classes, with no change in behavior.

In bind(), each child lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when it is null. I expect findChildViewById is declared generic, returning the type the caller needs, so Java infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that signature, because without it dropping the cast will not compile.

The fix is to remove the cast and keep the typed local, the null check and the id bookkeeping. That keeps the reported id correct for the first missing view. Casts on rootView itself, such as (AddItemDragLayer) rootView and (CoordinatorLayout) rootView, are plain View casts and must stay. I will apply the same edit to every binding class. A compile of all bindings is the main check, and a test could confirm that a missing id still produces the same error.